EditResult is supposed to describe only what an insert into a WrappedText returns: the caret position and whether the text was cut short. Today it also hosts the string encoded-length helper under two names, and packet and varc code depend on it. That helper should live elsewhere under one name, with no change to the bytes sent.

Before writing the username, the player-option packet writes a leading byte equal to 4 plus EditResult.stringByteLength of the name. The comment explains the 4: the group byte, the index short and the flag. VarcCache sizes its string values with EditResult.encodedLength instead. So one length calculation is reached through two names on a class whose real job is holding an insert's position and truncation flag. I'm narrowing EditResult to that job, so every caller has to move to the single CookieState.encodedLength. I'm not leaving a forwarding method behind, because that would keep the confusion alive.

I pass the same name and the same guard argument as before. That argument's purpose is unclear, so I leave it alone. I still need to confirm that stringByteLength and encodedLength really computed the same result, so the leading byte doesn't drift. A test should check that the byte equals 4 plus the encoded length for a plain name and for one with non-ASCII characters. The VarcCache size totals should also stay unchanged.